Several test classes each carry their own code to fetch raw bytes from the stub server by URL. CourseTest has a private copy, and StartChainTest does the same fetch inline. Tests that need this should share one helper, so the fetch behaves the same everywhere and the duplication goes away.

CourseTest has a private static get(String url). It opens a URL stream in try-with-resources and returns readAllBytes, which is why it imports InputStream and URL. StartChainTest repeats the same logic inline to compare the downloaded APK with the file the installer intent points at. Both classes extend AppTestBase, which already holds shared stub-server helpers such as post. That makes it the natural home for a protected static get with the same signature and the same throws Exception. I could make CourseTest's helper package-visible and reuse it from there, but pulling one test class into another is worse than putting the helper in the base class they both share.

Once the helper is in the base class, CourseTest's own copy has to go. Its existing calls to get(...) then resolve to the inherited method and need no edits. CourseTest's InputStream and URL imports become unused and should be dropped. I still need to check that java.nio.file.Files is used elsewhere in CourseTest before touching it. The base class must already import java.net.URL or use the fully qualified name. StartChainTest can then call get for the APK and lose the same two imports. No new test is needed: the existing byte-for-byte APK comparison, and whatever CourseTest already checks through get, cover the move.